BrongaApp.isHomeVisible reports the opposite of reality. It turns true when HomeActivity pauses, and it turns false only when some other activity resumes. Code that asks whether the home screen is showing gets the wrong answer. It should be true exactly while HomeActivity is resumed and false once it pauses.

Right now the lifecycle callbacks in BrongaApp set isHomeVisible to true in onActivityPaused when the activity is a HomeActivity. They set it to false in onActivityResumed for any activity that is not a HomeActivity. So a resumed HomeActivity never marks itself visible. The flag only flips to true at the moment the screen goes away, and it stays true until another activity resumes. The doc comment describes this inverted behaviour faithfully, so the comment is wrong too. The cleanest fix is to key both transitions on HomeActivity alone: resuming it sets the flag true, and pausing it sets it false. Other activities' resumes no longer touch the flag.

Keying only on HomeActivity also covers the edge case where home pauses without another activity resuming, for example when it moves back to STARTED, or when a dialog-themed or external task takes the foreground. There the old code would leave the flag stuck true. The doc comment has to be rewritten to match. A test should launch HomeActivity and assert the flag is true, then move the scenario to STARTED and assert it is false.